The floating delete-ball view and the sector menu layout carry explicit numeric casts that the compiler already applies on its own. They add clutter and lint warnings. Please remove them, with the corner radius, colours and fan-out animation behaving exactly as they do now.

In BallDeleteView, applyRedStyle and applyGrayStyle each build a rounded background. One is #CCEF2F39 and the other #99000000, both with a radius of dp2px(8), and each explicitly casts that radius to float. If dp2px returns an int, a float-typed radius parameter gets the value by implicit widening, so the cast changes nothing. I drop it rather than change dp2px or createRoundedBackground, since this is cleanup only. One thing still needs a check: createRoundedBackground must have no overload that takes an int radius. Otherwise dropping the cast could pick a different method.

The same pattern shows up in SectorFrameLayout. There, (double) casts on the int expression (i * 2 + 1) and on scaleDistance(p_distance) sit next to double operands, so binary promotion already produces a double. I change both the expand and collapse loops together. The try/catch blocks stay as they are. A test should confirm that both styles still give the same colour and the same 8 dp radius, and that the item translations keep their values.